When a driver ends a trip, the fare screen shows the quoted price in the amount field, and the driver may type over it. Today the quote is still what gets submitted and saved on the order, and the driver's correction is ignored. The submitted fare should be the amount shown in the field.

In IndexPayPActivity, success() writes the quote into ipMoney and also keeps a copy in the price field. Both submit paths build their request map with that stored copy, so anything the driver types into ipMoney never reaches the order. A comment in the code even notes that the typed text is not sent. I considered refreshing the field through a text watcher, but that keeps two copies of the fare in step for no gain. The field already holds the quote until someone edits it, so I drop the price member and read ipMoney.getText().toString().trim() at both submit sites. The class comment and the one on success() change to match.

The existing TripTest case endTripWithQuotedFare should go on checking that the quote appears in ip_money. It should then type "25", tap offline settlement, and expect the order's price to be "25.00" and its state to be "5".